When a live or simulcast detail request fails, DetailDataManager does not turn the API failure into a live or simulcast data response the way it already does for LP and talent details. The UI then gets no usable error response and cannot show the status and error. Live and simul failures should be reported like the others.

In DetailDataManager, the error path walks an instanceof chain over the failed API response. For LPDataGetResponse's API type and for TalentDetailApiGetResponse, it builds the matching data-layer response and passes through getStatus() and getError(). LiveDetailApiGetResponse and SimulDetailApiGetResponse have no branch. A failed live or simul call probably falls through to whatever code follows the chain, so the caller misses the typed response it expects and may drop the error entirely.

I will add two more branches to the same chain. One maps the live API response to LiveDetailDataGetResponse and the other maps the simul response to SimulDetailDataGetResponse, each passing status and error through. I am keeping the existing pattern instead of restructuring the dispatch, so the change stays small and matches the other branches. I still need to confirm that both data response classes have a (status, error) constructor. A test should force each of the two API calls to fail and check that the returned object has the right type and carries the same status and error.